The photo editing screen does not build against the rest of the app. It calls toolbar, list-holder and video-listener methods under short, unclear names that the support library and our ad classes do not offer. It also reads sticker sets, the shared exported image and the ad counter under names that the shared utilities no longer use. Please make the screen compile and behave as before. The toolbar should show "Glare Effects" with a back arrow. Each of the eight sticker categories should place its own stickers, frames should apply on tap, export should reach the final screen, and the ad pacing should stay unchanged.

The editing activity mixes readable code with calls I can't map to anything. On the action bar it calls c(true) and a("Glare Effects"). The frame adapter reads holder.f() and holder.a. The rewarded video listener overrides a(). The meaning is clear enough from context. The first pair sets the up arrow and the title. f() is the holder's adapter position, and a is its item view. Nothing in the support library answers to these short names, so the class cannot compile as it stands. I'll switch to setDisplayHomeAsUpEnabled, setTitle, getAdapterPosition and itemView. Those are what the other screens already use, and AddtextActivity and CreationActivity set up their toolbars exactly this way. For the listener I'll use onVideoCompleted. I still need to confirm that the VideoListener interface declares that method, since the override annotation will fail otherwise.

The sticker lookup reads AppConstants.stickerSet1 through stickerSet8. The shared constants class now holds eight named arrays, CAKE_SMILEYS through LOVE_SMILEYS. Its comment says they follow SmileyActivity's button order for categories "1" to "8". So I map "1" to cake, "2" to cartoon, "3" to comic, "4" to emoji, "5" to face, "6" to flower, "7" to glass and "8" to love. I keep the if/else chain on catagoryName instead of folding it into a lookup table. Changing the dispatch isn't what this is about, and keeping its shape makes the mapping easy to check against the button order.

The export path stores the captured bitmap in ViewExporter.exportedBitmap before starting FinalActivity. That field is probably now capturedBitmap in ViewExporter, so I'll assign that. FinalActivity has to read the same field, or the final screen opens with nothing. I still need to check that. Hiding the controls first when editContainer has children stays as it is.

The ad pacing goes through AdCounterPrefs.getAdCount and setAdCount. The counter that gates splash counting, gets reset to zero when an interstitial shows, and grows by one in the load callback is probably the one AdCounterPrefs now exposes as getMitSplashCount/setMitSplashCount. I'll rename every use, and there are four spots: the gate, two resets and one increment. The logic stays the same. Splash counting runs only while this count is below 10, the reward-threshold branch still resets both counters, and the increment stays inside the load callback rather than at request time. The other counters, splash, reward and reward game, keep their current accessors. I'll confirm in AdCounterPrefs that the new accessors use the same preference key. If the key changed, installed users would start from a fresh count, and that would be a behaviour change.

Other files move along with this. AppConstants is new and carries the sticker arrays, the lens tables, the frame list and the folder name. The text and creations screens use the readable toolbar calls. Beyond the spots already named, I should search the rest of the project for leftover stickerSetN, exportedBitmap and getAdCount references so nothing else breaks.

For testing, the first bar is that the project builds. After that, the toolbar should show the title with a working back arrow. Picking each of the eight categories should add a sticker from the matching array at the selected position. Tapping a frame thumbnail should put that same bitmap into frameImage. Saving should open the final screen with the captured image. On the ad side, a unit test on the counter sequence is worth having. It should check that the count resets to 0 after a show, rises by one only when the load callback fires, and stops splash counting once it reaches 10.